The dress tab fragments (hair, top, bottom, suit) each reach their list adapter through a dress-specific accessor. Adapter access is being made uniform across the project, so these fragments now use the common naming. The dress countdown timer still calls the old accessor. It has to keep refreshing each row's countdown in every tab after the rename.

The Handler in DressTimer reads msg.arg2 as the tab type and msg.arg1 as the row index. Both are set in refreshTimers. For types 1 to 4 it picks the hair, top, bottom or suit fragment from the pager adapter. It then calls getDressAdapter() on that fragment and sends notifyItemChanged with the "updateTmer" payload, so only the timer part of the row rebinds. The fragments are probably moving to a shared base whose accessor is getAdapter(), much like TeachActivity switching from getItems() to getDatas(). Once that happens, getDressAdapter() will likely no longer compile here.

The fix is just to call getAdapter() in all four branches. I leave the type dispatch, the payload string and the row index as they are. I won't add a fallback that calls the old accessor, because a single naming keeps callers consistent. I still need to check that getAdapter() returns the same RecyclerView adapter instance. I also need to check that the adapter's payload-aware onBindViewHolder still handles "updateTmer". A test should post a message for each type and confirm that only the target row in the right tab gets the partial update.